The blood pressure anomaly adapter marks its RecyclerView overrides with a nullness annotation imported from an unclear package, p.c.a, under the name d_2. It is hard to read and ties the adapter to an odd dependency. I want the standard JetBrains not-null annotation used instead, consistently across the other adapters, with no change in how rows display.

Right now BloodPressureAbnormalAdapter puts @d_2 next to @NonNull on the return of onCreateViewHolder, on its parent parameter, and on the holder parameter of onBindViewHolder. The name says nothing about what it means, and its package is unclear. In context it is plainly a not-null marker, so I'll switch to org.jetbrains.annotations.NotNull and keep the androidx @NonNull beside it rather than dropping one of the two. This is annotation-only. Inflation of item_health_abnormal, the time text, and the "sbp/dbp" + "mmHg" value text, for example "150/95mmHg", stay exactly as they are.

The same swap needs to happen in TemAbnormalAdapter, HealthAbnormalAdapter, BloodO2AbnormalAdapter, HouseSelectAdapter and XMNullHealthAdapter. XMNullHealthAdapter also moves its event post to EventBus.getDefault().post and imports ToastUtils from app.api. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath and that nothing else imports p.c.a.d_2. A build that compiles cleanly, plus a check that bound rows keep the same text, is enough to verify it.